The journey list's abstract click-listener class has a name that looks like a compiler-generated anonymous class, `MyJourneyFragment$1`. It even needs backticks to be imported from Kotlin. Give it a readable, descriptive name so callers, casts and imports are clear and easy to maintain.

Right now a Kotlin file imports the listener as `MyJourneyFragment$1` in backticks and aliases it to MyJourneyFragmentListener. The class is a real, named abstract class that implements JourneyListAdapter.onJourneyItemClickListener and holds a public final fragment field. Many Java click listeners, such as SurgeryBookingClickListener, MandatoryConsentFormClickListener and NoSurgeryBookingStatusClickListener, cast adapter.clickListener to it to reach the fragment or to call onMapClick, openMap and callNumber. Comments also mention the old name. The dollar sign makes it read like an anonymous inner class, and it forces the awkward backtick import.

I'm renaming the class itself to MyJourneyFragmentItemClickListener rather than just adding more aliases. That way every Java cast, import and comment uses one plain name. In the Kotlin file I keep the MyJourneyFragmentListener alias, so its body doesn't have to change. The anonymous subclass in MyJourneyFragment must extend the new name. Behaviour stays the same: the casts still need the adapter's clickListener to be this type. A build plus a check of one cast path, for example the map click, is enough to confirm nothing broke. I still need to grep the rest of the project for leftover references to the old name.